GameDataDao builds its request parameters and also reads the default locale into a language variable that is never used. That leftover adds noise and a needless import, and may trigger lint warnings. The wanted outcome is the same request parameters without the dead locale lookup.

In GameDataDao, the parameter-building method turns datatime from milliseconds into seconds, puts it as "time" with an int cast, and then fetches Locale.getDefault() and its getLanguage() into a local variable. Nothing reads that variable, so the call has no effect on the request. I'm dropping both lines and the now-unused java.util.Locale import. I'm keeping @SuppressLint("DefaultLocale") on the class, because other code there may still rely on it, and that needs a check before anyone removes it.

The int overflow noted in the comment is a separate concern, and I'm not touching it. In DeleteDataWindowService, a bare item.getDatapaths() call whose result is thrown away sits right before the same call assigned to datapaths. I'm removing it in the same tidy-up. A test only needs to confirm that the "time" parameter comes out unchanged.